The upgrade card builds its body through its own content class, separate from the shared banner card content that the rest of the promotion UI is moving onto. The card should render through that shared banner content, so the upgrade card and the sale banners stay consistent and there is one place to maintain.

UpgradeCard passes a card surface from androidx.compose.material3.g_2.a a composable body made with i0.a_2.b(244810105, ...). Today that body is an UpgradeCardContent built from fourteen values: showAction, expanded, showClose, showPlan, plan, context, visible, actionLabel, upgradeTitle, linkUrl, iconName, price, dismissible and message. The surrounding work renames the promotion types, for example SaleState becoming SaleBannerState with isActive becoming visible. This card is the spot still tied to the old content class. I will keep the same group key, modifier, shape, elevation and flags and change only the body class to BannerCard, which takes the same arguments in the same order.

The risk is argument order. Several of the values are booleans or strings with no types to tell them apart, so BannerCard's constructor needs a look to confirm it matches this order exactly. I also need to check whether UpgradeCardContent has any other callers before dropping it. A test should confirm that the title, price, plan, action label, close control and expanded state still appear and behave as before for a given set of inputs.